The Facebook ad listener in FacebookCachedAd still uses placeholder parameter names like arg0 and arg1. This makes the error handling hard to read, and it is easy to mix up the ad and the error. Give the parameters meaningful names that say what they hold. Behavior must stay exactly the same. This matches the naming cleanup going on across the ad SDK.

Today the anonymous AdListener in FacebookCachedAd names its parameters arg0 and arg1. Because of that, onError checks "arg1 == null" before reporting UNKNOW_ERROR, and otherwise builds a com.duapps.ad.AdError from arg1's error code and message. A reader has to work out that arg1 is the Facebook AdError and arg0 is the Ad. I'm renaming them to ad and adError in onError, onAdLoaded, onAdClicked and onLoggingImpression. The logic stays as it is: the same null check, the same callback guards, and the same click logging through AdEventStats.

This is a purely local rename inside overridden methods. Parameter names are not part of the signature, so nothing outside the class can be affected and the overrides still bind. One thing to watch is that the new name adError doesn't clash with the fully qualified com.duapps.ad.AdError. Since that one is written out in full, there is no ambiguity. The same naming pass is happening in AdPrefetchTask, CommonUtils2, FacebookAdsStrategy and PriorityHandler. No new test is needed beyond the existing behavior staying the same: a null error still reports UNKNOW_ERROR.